Photos picked from the gallery or taken with the camera come back at full size. The selector is already set to skip images under 1024 KB and to use quality 60, but no compressed output appears. Large photos should come back compressed so uploads stay small.

Both the multi-select gallery builder (minSelectNum 1, maxSelectNum 9) and the openCamera builder in ImageSelectorUtil set minimumCompressSize(1024) and compressQuality(60). Those values are thresholds and quality knobs only. In PictureSelector, compression is probably off unless it is switched on with isCompress(true). So the settings do nothing, and the LocalMedia results carry uncompressed files.

The fix is to call isCompress(true) in each chain, just before minimumCompressSize. I'm not adding compression of my own in the result callbacks, because the library already does it and the thresholds are already tuned. Files under 1024 KB should still come back unchanged. The callbacks probably read the path; I need to check whether they use the compressed path (compressPath) or the original path, since compression only helps if the callback picks up the compressed file. A manual test should pick a photo over 1 MB and one under it from both gallery and camera, and confirm that only the large one comes back as a smaller compressed file.